The portfolio detail deposit/withdraw view model no longer builds. Other parts of the copy-trading module now use different names. The screen's fragment class has a new name. The portfolio request takes its id under a new parameter name. The repository's list call names its request argument differently. The view model should compile again and keep its current behaviour: load the paged deposit and withdrawal list for the current portfolio, and send its loading and message events to the deposit/withdraw fragment. Until this is fixed, the portfolio detail screen cannot ship.

Today this view model sets toClass to PortDetailDepositWithdrawFragment. It builds PortfolioEntityReq with the named argument portfolioEntityId, and it calls depositsAndWithdrawalsList with the named argument request. All three names now disagree with the code they point at. The fragment in the portdetail package is probably now ProjectDepositWithdrawFrg. PortfolioEntityReq's constructor parameter is portfolioId. The repository parameter is req. Kotlin named arguments bind at compile time, so a parameter rename alone breaks every caller that used the old name. The sibling current-positions view model has exactly the same two call-site errors and needs the same fix.

I will keep the edit narrow. I update the import and toClass to the renamed fragment, pass mPortfolioId as portfolioId, and pass the WebRequest as req. I could switch to positional arguments to avoid future parameter renames. I won't, because that hides argument order, and the named form matches the rest of the module. The paging setup, the lifecycle transformer, and the onSuccess handling stay as they are. A null body or null list still keeps the shown rows, and a non-null list still replaces them. One thing still needs a look: whether renaming the PortfolioEntityReq property changes the serialized field name sent to the server. If nothing pins the wire name, the backend could stop seeing the portfolio id even though the code compiles.

For testing, the module compiling is the first check. After that, a test should confirm three things. The outgoing request carries mPortfolioId in the field the backend expects. Loading and message events from this view model still reach the deposit/withdraw fragment through toClass. A null list in the response leaves the adapter's existing items untouched.